The test for environment pictures in the old company screens skips the company detail screen. It builds two pictures by hand and hands them straight to the image browser. So it never checks that a real company's environment pictures are reachable. It would keep passing even if the detail screen stopped showing its environment button or stopped passing the pictures on. The test should start from the company detail as the stub server answers it, open the environment pictures from there, and then check that the count updates as the pages turn.

Right now environmentPicturesAreCountedAsTheyAreTurned fills an ArrayList of CompanyEnvironment objects through a small picture(path) helper. It puts them under the "company_environment" extra and starts ImageBrowseActivity directly. The indicator assertions, "1/2" and then the turn to page 1, only prove that the browser counts whatever list it receives. The fixture is invented by the test. Nothing checks that the pictures come out of the detail response, or that CompanyDetailActivity hands them over under the key the browser reads.

I want to start CompanyDetailActivity with "company_id" set to "c1002" and let AppHost run for 1000 so the stub answers. Then I assert that btn_environment is shown and click it. AppHost.nextStarted(500) gives the intent the screen launches, and AppHost.follow turns it into the ImageBrowseActivity. The rest of the test stays as it is. The expected "1/2" now rests on the stub's detail data for c1002 holding exactly two environment pictures, so that data probably needs a check. The isShown assertion matters because if the detail screen hides the button when there are no pictures, a silent no-op click would otherwise only fail later, at nextStarted, and less clearly.

Once the helper is gone, the CompanyEnvironment and ArrayList imports become unused and can go. The TPictureViewActivityTest for the picture view follows the same idea. It reads c1002's detail from the stub and parses its Data into Company, so both screens are tested against the same served company rather than hand-made pictures.